The advent calendar panel misbehaves when it is asked to open at the wrong moment. If a scroll is already underway, a second request to open still goes through, because the panel's state flips only once the slide finishes. If the thrown object is away from home, the panel refuses to open, yet it still logs a screen view, clears the badge, launches the achievements shelf and plays the drawer sound. An open request should do nothing at all unless it can really open the panel. The calendar's fonts should also be freeable when the game shuts down.

Right now scrollUp returns early only when open is already true. The class comment says open and moving change only in the timed callbacks, so for half a second after a scroll starts both still hold their old values and a repeated call slips through. After that guard the method tracks the Checklist screen view, sets cameFromMainMenu, subtracts from the badge, launches the shelf and plays the drawer sound. Only then does it check whether game.thrownObject is null or not at home and return false. A rejected open therefore still leaves every one of those side effects behind.

I'm making scrollUp refuse when open or moving is true, and setting moving as soon as a scroll starts, not in the callback. Open can stay callback-driven, since that is what the rest of the panel reads. Where the set happens is further down or elsewhere, so I need to confirm each scroll path sets it before scheduling the callback, and that the callback clears it, or the panel locks up. I'm also moving the thrown-object check above the tracking, badge, shelf and sound calls, so a false return leaves no trace. The class comment needs rewording to match.

Separately, I'm adding a dispose that frees bmpFont and calls dispose on each ChallengeButton. ChallengeButton probably needs its own dispose, and whoever owns the calendar still has to call it on shutdown. Tests should check that a second scrollUp during a slide returns false, and that with the object away scrollUp returns false with no sound, no tracking and no badge change.